The loading dialog breaks in two common cases. Calling dismiss before any show happens, for example when a task finishes before its dialog appears, fails. Calling show a second time without a dismiss in between also fails. Both sequences should just work without crashing the caller.

In LoadingDialogUtil, dismiss clears the image animation and then calls layout.removeAllViews() without checking layout. That assumes an earlier show has already built the layout, and the comment says so. If dismiss comes first, layout is still null and the call throws. The second failure is in setLayout, which builds a fresh LinearLayout every time but reuses the same textView, imageView and progressBar. On a repeated show those views are still attached to the previous layout. A view can have only one parent, so adding them again probably throws.

I'll guard dismiss with a null check on layout and update the comment. In setLayout I'll detach the children of any existing layout before building the new one. I prefer this to forcing callers to pair every show with a dismiss, because late or repeated calls are normal in async code. The test should cover a dismiss before show, a double show on the manager, and a double showProgressbar. It should also check that textView's parent is the current layout and that the latest text wins.